The launcher test checks only that the list holds every screen and that the menu opens preferences. It never checks that tapping a row opens its screen, so a broken row tap could go unnoticed. Cover that path too.

Right now the launcher test builds the activity and checks that the ListView adapter's count equals MainActivity.SCREENS.length. It checks the toolbar title too. Then it clicks the preferences menu item and expects PodcastPreferences to start. Nothing taps a row. A new audio screen test is being written that reaches Audio236805 through the launcher, and it relies on a tap on the first row starting the right activity. So the launcher test should pin down that step itself.

I'll call performItemClick on the first child at position 0. Then I'll check that the next started activity's component class name equals SCREENS[0].getName(). The tap comes before the menu click, and getNextStartedActivity takes each intent off in turn, so the two checks don't mix. This probably needs the list to be laid out so getChildAt(0) isn't null, and that still needs a look. I'm also renaming the test to say it now covers opening the tapped screen.